The gallery selection and wallpaper-saving callbacks in the iOS 11 iPhone X home screen activity use meaningless parameter names like arg0, arg2 and arg3. This makes the wrap-around bounds logic hard to read and review. Rename them to the conventional names for these Android callbacks, and keep the behaviour exactly as it is today.

Right now onItemSelected takes arg0, arg1, arg2 and arg3. It uses arg2 for the wrap-around checks. When arg2 is below 3, it jumps the gallery to imagesUrl.size() + 2. When arg2 is above imagesUrl.size() + 3, it jumps back to 4. onNothingSelected takes arg0 and resets the selection to 3. The saving task's doInBackground takes Void... arg0. None of these names says what the value is, and someone reading the bounds checks has to remember that arg2 is the adapter position. The comment about the wallpaper being read from the view's tag "not from arg2" has the same problem.

I'll rename them to what the AdapterView.OnItemSelectedListener documentation uses: parent, view, position and id. I'll also use params for doInBackground, matching AsyncTask. I'll update the comment so it says position. A rename inside the method bodies changes nothing about what the code does, and I keep the conditions and selection targets exactly as they are. The only thing to check is that no local variable in these methods already uses view, position, id or params, because that would cause shadowing or a compile error. I'll probably scan the rest of doInBackground to be sure. No test is needed beyond confirming the build passes, and the gallery should still wrap as it does now.